The sticker chooser always reports RESULT_OK after a sticker is tapped, even when writing skr.png fails, for example because the storage location can't be written. The calling screen then goes on as if a fresh sticker image existed and may load a missing or stale file. The chooser should report success only when the sticker file was actually written, and report cancellation otherwise.

Today saveBitmap compresses the chosen bitmap into skr.png inside a try block, catches its own exceptions, and ignores the boolean that compress returns. The task's onPostExecute runs whether or not the save worked. Its documentation says so, and it calls setResult with Activity.RESULT_OK and an intent with no extras before finish. The caller therefore cannot tell a failed save from a good one. I'll keep a field, stickerSaved, and set it from the return value of compress. It stays false if the FileOutputStream can't be opened, because the catch path never assigns it. onPostExecute then picks RESULT_OK or RESULT_CANCELED from that flag. The alternative of letting exceptions escape saveBitmap would touch its error handling and still would not cover compress returning false. The flag covers both cases. The doc comment on onPostExecute needs updating to match.

The crop and effect screens get the same treatment so that all their callers behave alike. How the callers handle a non-OK result probably still needs a look. A test should block the path by making a directory named skr.png and check that the result is not RESULT_OK. It should then delete that directory and check that a second tap returns RESULT_OK with a decodable file.